The view binding classes in this module import NonNull, a Nullable2 annotation and ViewBinding/ViewBindings from bare packages that don't match the AndroidX libraries the module depends on. The module should compile against the standard AndroidX annotations and view binding types.

PopAudio2TxtSubmitBinding imports NonNull and Nullable2 from a bare annotations package and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent parameter with @Nullable2. The sibling bindings, such as ActivitySearchBinding, ActivityAiBinding and PopLangSelectBinding, have the same imports. So the fix is a consistent sweep rather than a one-off. The AndroidX packages are androidx.annotation and androidx.viewbinding, and the nullable annotation there is plain Nullable. Once I switch the imports, every @Nullable2 use has to become @Nullable.

I won't add shim classes under the bare packages. The cleaner route is pointing every binding at the real AndroidX types, which this file already uses for RecyclerView. PopLangSelectBinding also refers to R.ViewIds, which should probably be R.id. In this file I still need to check the bind method for R.ViewIds and any leftover old-package references. The check that matters is that the module builds, and that inflate and bind still return the same root with the same attach behaviour.